The Robolectric feed tests start real activities, such as the home host, the author page, the video player and the permission screen, but never finish them. Those activities register with EventBus, so after one test ends they can stay subscribed and react to events posted in later tests. That can make results depend on test order and cause flaky failures. Every activity a test starts should be torn down when that test finishes.

Right now each test builds its activities with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It drops the controller, so nothing ever pauses, stops or destroys it. The host AppCompatActivity in FeedTesting.openHome, BloggerPersoCenterActivity and VideoNewActivity in AuthorPageTest, and PermissionActivity in HomeFeedsTest all stay alive after the test method returns. The aim is that none of them stays subscribed to EventBus. So the activities, or the fragments inside them, probably register in a lifecycle callback and unregister on the way down. Never reaching destroy leaves them on the bus, and they keep receiving events in the next test of the same process.

I'll put the fix in FeedTesting, since every test already goes through it. It gets a static list of ActivityController objects, an open(type, intent) helper that builds, sets up, records and returns the activity, and a closeAll() that runs pause().stop().destroy() on each recorded controller and then clears the list. I could call destroy in each test, but the tests would have to hold controllers, and a new test could easily forget. openHome passes a null intent, which keeps the behaviour of the no-intent buildActivity call it replaces.

Every test class that opens activities needs an @After that calls closeAll(). That means AuthorPageTest and HomeFeedsTest, both of which need the new JUnit import, and VideoActionsTest next to its existing share-outcome reset. The now-unused Robolectric imports come out. To check this works, a test that posts an event after another test has finished should not reach any activity from that earlier test.